The CDS attendance entity maps its CIAP codes, conducts and NASF types as one-to-many collections. That assumes each child row holds a foreign key back to the attendance. The actual schema links these through relationship tables keyed by the attendance and the referenced record, so loading or persisting these sets does not match the database. The mapping should follow those link tables, so that an attendance's CIAPs, conducts and NASF entries are read and written correctly during unification.

Today `ciaps`, `conduta` and `nasf` on `CdsAtendimento` are each declared `@OneToMany` with `@JoinColumn(name = "CO_CDS_ATENDIMENTO")`. Hibernate therefore looks for a `CO_CDS_ATENDIMENTO` column on the CIAP, conduct and NASF tables. Those are shared reference or lookup rows that many attendances point to. They do not carry a back-reference, and the real association lives in relationship tables. The mapping is wrong for the data, and that is the whole problem.

The fix is to switch each set to `@ManyToMany` with an explicit `@JoinTable`: `RL_CDS_ATEND_CIAP` (CO_CDS_ATENDIMENTO, CO_CIAP), `RL_CDS_ATEND_CONDUTA` (CO_CDS_ATENDIMENTO, CO_CONDUTA) and `RL_CDS_ATEND_NASF` (CO_CDS_ATENDIMENTO, CO_NASF). The `RL_` prefix matches the convention already used elsewhere, for example `RL_ATEND_PROF_PRATICA_INTEG`. I could instead keep `@OneToMany` and add the join table to it. But a one-to-many join table puts a unique constraint on the child side, and the same CIAP or conduct code is clearly reused across attendances, so many-to-many is the honest model. I give no cascade, so the referenced rows are never created or deleted through the attendance, only the link rows. These table and column names need checking against the actual database, and I also need to check whether `CdsNasf` itself maps correctly, including its `tipoNasf` column name.

A test should load a `CdsAtendimento` with several linked CIAPs, conducts and NASF entries and assert that each set is complete. It should also cover a CIAP shared by two attendances, showing the code stays shared. Finally, saving a copied attendance should write only rows in the three link tables.